The activity that builds the main screen's view bindings by hand does not compile. Several child-view lookups that are stored without a cast are rejected because their type cannot be worked out. The back-handling check `canBack()` also refers to a `rootContainer` on the content panel binding that the compiler does not resolve. The file should build again with the same runtime behaviour: each lookup still fails loudly when a required child is missing, and `canBack()` still reports whether the content panel is showing, so back navigation keeps working.

The binding code in this activity looks up each required child with `o_2.g(id, parent)`. Lookups whose result needs a specific widget type cast it right away, for example `as MaterialButton?` or `as LinearLayoutCompat?`, and the surrounding `?: throw NullPointerException(...)` names the missing resource. A group of lookups take the result as a plain view, with no cast, and use it as a parent for further lookups or pass it to another binding's `bind`. These are `contentMain`, `dividerBottom`, `dividerTop`, `searchView`, `unityView`, `tutorialVideoView`, `unityLoader` and `navHeader`.

The uncast calls are where the build breaks. `o_2.g` is probably declared generic over a `View` subtype, the way a find-child helper often is. When the result is cast, Kotlin infers the type argument from the cast. When nothing constrains it, it cannot infer one and reports an error. The casted lookups compile; the bare ones do not. I will give the type argument explicitly as `o_2.g<View>(...)` at each bare site. That is the least that pins the type, and it matches how the values are used: as parents for later `o_2.g` calls, as receivers of `.resources` in the error messages, and as arguments to `IntroVideoBinding.bind` and `NavHeaderBinding.bind`, which probably take a `View`.

I could instead add `as View?` casts to match the neighbouring lines. That would be an unchecked cast that says nothing new. I could also cast to the concrete widget class behind each ID. That would change which failures surface and would need me to check every layout. The explicit type argument keeps the behaviour exactly as it is: a null result still throws the same `NullPointerException` with the same resource name, and nothing about the lookup order changes.

The second failure is in `canBack()`. It reads `binding?.mainScreen?.contentPanel?.rootContainer?.visibility`. The content panel's binding does not appear to expose a `rootContainer` member, so that reference fails to resolve. Every generated view binding exposes its top view as `root`, so I will read `contentPanel?.root?.visibility` instead. It still compares to `View.VISIBLE`, and a null anywhere along the safe-call chain still yields false. I will reword the KDoc to say it checks whether the Unity view, which is the content panel, is visible, rather than naming a container that is not there. One thing I still need to confirm is that the panel's root is the view that `hideUnity` and its counterpart actually toggle. If they change the visibility of some inner view instead, `canBack()` would always report true while the panel is attached.

Nothing else in the file needs to change for these fixes. The casted lookups and the presence-only checks, such as the `ConstraintLayout` and `FragmentContainerView` null tests, already compile and stay as they are. I should still search the module for other bare `o_2.g` calls or other uses of `rootContainer` on this binding. The same errors would show up there, and the fix would be the same.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate the main layout and assert that binding succeeds. A second case could inflate a variant missing one of the bare-looked-up IDs, such as `unity_loader`, and assert that the `NullPointerException` message names that resource. For `canBack()`, a test should set the content panel's root to visible and expect true, set it to gone and expect false, and expect false when `binding` is null.